The shared share-dialog builder, its share and setting callback interfaces, and the download engine have been given clearer, consistent method names. This topic-detail activity still calls and overrides the old names, so the project no longer builds. Other screens are being moved over at the same time. Update this activity to the new API while keeping its current behaviour. Sharing from the normal and lucky-draw flows must still work. The web page must still be told when a share starts or succeeds. Loading dialogs must still close for Twitter and Facebook. "Copy link" must still copy the link, and the file download must still report completion and errors on the UI thread.

The activity builds its share dialog in two places. In the first, `shareBuilder` gets `setWeiboImg(picUrl)` and then `setImgUrl(picUrl)`. In the second, it gets `setWeiboImg(picture)`, `setImgUrl(picture)` and `setShareCallback(this)`. Both image setters always receive the same value, so the builder's single image-URL setter carries the same information and nothing is lost by calling it once. The type selection (`isFromLucky ? 5 : 6`), the title, URL and text stay as they are, and so does the `show2()` call.

The activity also implements the share callback with `onStart(String)`, `onError(String)`, `onCancel(String)` and `onSuccess(String)`, plus `onSetting(String)` from the setting listener. Those interface methods now have share-specific names. That matters beyond compilation. `onStart(String platform)` sits right next to the Activity lifecycle `onStart()`, and the prefixed name removes an overload that was easy to misread. I rename the overrides and keep their bodies unchanged. `onShareStart` still null-checks `webview` before calling `javascript:turnplate.app_shared()`. `onShareSuccess` still calls it and then records the share. The Twitter/Facebook checks still call `hideLoadingDialog()`. `onSettingChanged` still handles "copy" by copying `current_url` and showing the toast. Keeping `@Override` on each method is important, because if a name is wrong the compiler catches it instead of leaving a dead method.

The background download inside the `AsyncTask` uses `DownloadEngine.getInstance()`. It currently calls `setReadTimeOut(100000)`, registers an `OnDownloadProcessListener` with `onDownloadProcess`, `onDownloadDone`, `downloadError` and `initDownload`, and then calls `downloadFile(url, savePath)`. I move these onto the renamed methods: the timeout setter, `onProgress`, `onComplete`, `onError`, `onStart` and `download`. The timeout value stays 100000. I still need to check that the renamed timeout setter has the same meaning as the old read timeout and is not, for example, only a connect timeout. The completion and error handlers keep posting to the UI thread through `runOnUiThread`. The listener's `onError(String)` and `onStart()` live in an anonymous class, so they don't clash with the activity's own methods.

I'm doing a straight rename and not adding a compatibility layer that keeps the old names working. The other screens are moving to the same builder and callback names, and one set of names is easier to maintain than two. For the same reason I'm not adding deprecated aliases to the library. Anything else in the project that still overrides or calls the old share, setting or download names has to be updated too, or the build stays broken. Those places still need a search.

A test should show several things. Both the normal and lucky-draw share flows pass the image URL through and use types 6 and 5 respectively. A share start or success runs the page's JavaScript hook. An error or cancel on Twitter or Facebook dismisses the loading dialog. The "copy" setting puts `current_url` on the clipboard. A completed or failed download reaches its handler on the main thread.